The data-binding classes are full of redundant casts: tag clearing is written as setTag((Object) null), and some views are cast to the type they already have before calling setTag. This noise makes the binding code harder to read and review. The calls should be written plainly, with no change in behaviour.

In the profile binding constructor, every mapped badge view and the scroll view has its tag cleared with setTag((Object) null) before setRootTag and invalidateAll run. View.setTag probably has only the one-argument Object form, so the call resolves the same way without the cast. The cast adds nothing and only makes these constructors look odd. The same pattern appears in the other binding classes: the statements list, dashboard, bid item and bid form. In the mapper, fields such as rootContainer, cityStateText and rootLayout are cast to their own declared types before setTag. I should still confirm those field types before dropping the casts.

I'll make a purely mechanical cleanup. I'll drop the null cast and the self-casts, and leave the order of mapping, tag clearing, setRootTag and invalidateAll exactly as it is. I won't restructure the constructors or fold the repeated calls into a loop. That would change more than the noise and would make review harder. The one edge case is overload resolution: if any view type had a second single-argument setTag taking a reference type, a bare null would silently bind to that more specific overload instead. A build across all the binding classes does not cover that. A test only needs to confirm that inflated bindings still end up with cleared child tags and a root tag set.